Several classes have names that mislead about what they do. "Audio" holds the player's health counter. "GameConfig2" holds menu settings such as soundOn. "Progress" is the level-selection grid. Tests and readers trip over this. These classes should have names that match their purpose, with behaviour unchanged.

At present the sound toggle reads and writes the static soundOn on GameConfig2. The static health counter lives on Audio, and Grabber calls Audio.play with a damage amount. The level-select dialog, ConfirmDialog, keeps a Progress whose static itemCount bounds the selection. Difficulty.getSpawnInterval returns 100, which is really the maximum health. None of these names tell the reader what the class does, so I am renaming them to Health (with damage), MenuConfig, LevelGrid and LevelSelectScreen, and renaming the method to getMaxHealth. I am only renaming; I am not splitting the classes or adding wrappers, so behaviour stays the same.

The tests reach fields by reflection through type("...") strings, which the compiler won't check. So PauseSaveSoundTest, PlayTest and PowerUpTest must switch to "MenuConfig", "LevelGrid" and "Health" by hand. Every caller of the old names, including SoundManager and MoveEffect, needs updating. After that the existing assertions should pass unchanged: the mute state, the item count of 2, and death at counter 0.